The game-object classes each use their own method names for the same jobs: loading images, building sprites and painting themselves. Explosion, Hero and Level have drifted apart. I want Explosion to follow one shared naming scheme so the canvas code reads consistently and new objects have a clear pattern to copy.

Explosion has three lifecycle methods today. loadImage() resizes a four-frame strip whose width is four times a screen-scaled frame. createSprite() slices that strip into quarter-width frames and applies the frame sequence. paint(Graphics) hands off to the sprite. The behaviour is fine. The problem is the names. Hero is also moving to loadImages, createSprites and draw, Level to loadImages and draw, and the new Obstacle class uses the same three. Level even has an odd paint2 today. Explosion's names no longer match its siblings.

I will rename only, to loadImages(), createSprites() and draw(Graphics). The bodies stay exactly as they are. I could keep the old methods as aliases, but that would leave two ways to make the same call and undercut the point. Every caller in GameCanvas, and anywhere else that loads, builds or paints the explosion, probably needs updating in the same change so the build still compiles. A compile of the whole project is the real check here. Beyond that, a quick run should confirm the explosion still shows its frames and draws where it did before.